The paid-orders test in the "mine" tests checks only that a bought order appears in the list with "支付成功". Nothing covers what happens when you open that order: the detail page with its lucky codes, the tap on the product title, and the buy-again button. A regression there would go unnoticed. The test should open the paid order and confirm three things: the detail page shows its 10 lucky codes, the title opens that product's details page, and buy-again opens the to-buy page, both for product "9".

Right now the test switches the orders screen to the "not yet" tab and waits for two rows. It builds the first row's view and asserts the failMsg text. I'll keep the XListView in a local so I can reuse it, then click that row. I pass position 1 because the XListView probably puts a header at position 0, which needs a check. After the click I pick up the OrderDetailActivity intent and start the activity from it. Then I wait until the winCode text splits on spaces into 10 codes. Next I click the title and check the ProductDetailsActivity intent carries productId "9". Last I click order_go_Buys and check the same for ProductDetailsActivity_toBuy.

The tricky part is reading back which activity was started. The paying and switching earlier in the test may already have queued other starts. The main-tab test suggests getNextStartedActivity hands back the most recent start first. A bare getNextStartedActivity is therefore fragile. I'll add a small helper that drains the whole queue and keeps the first entry whose component class matches, which is the latest one of that type. If there is none, it throws an AssertionError naming the missing class.

Draining everything matters for the later steps. Once the queue is empty, waiting on peekNextStartedActivity being non-null means waiting for the click I just made, not for some leftover start. The cost is that earlier non-matching intents are thrown away. This test never inspects them, so that is acceptable. The assertions should pin down the code count and the productId on both outgoing intents.